In the "my applications" list, tapping the action button on a download row does nothing useful. Those rows have no new version code, so the tap-time install check and the download request both use a version code of zero. A row that should start a download either is not recognised as installable or requests the wrong version. Rows that carry no update version should fall back to their own version code, so a tap checks and downloads the version the row actually shows.

Right now the click listener in AdapterMyApplicationList reads item.getNewVersionCode() in two places. It passes it to AppDownloadHelper.checkInstallState, and then to activity.startDownload when the state is install or update. The state is rechecked at tap time so that a package installed after the row was drawn does not trigger a download. That part is sound. The trouble is the download rows, which never get a new version code. For them the value is 0, which probably skews the install-state comparison and hands startDownload a meaningless version. I'll compute the version code once when the listener is built. It is getNewVersionCode() when that is non-zero, otherwise getVersionCode(). Both the check and the download call will use that value, so they cannot disagree. Update rows keep their current behaviour because their new version code is non-zero. I'll extend the existing comment to explain the fallback.

While I'm here, the install-status code uses the old InstallSessionState import. It moves to app.util.InstallState, and the CREATED id it appends should be read from the new type. The other adapter makes the same import switch. A test should pin down a few things. A download row with newVersionCode 0 should trigger a check and a download using its own versionCode. An update row should still use newVersionCode. A row whose package is already installed at tap time should not start a download.